ProviderFormFragment is tied to a single activity base class. It casts its host to CitaActivityBase and keeps it in that type. The fragment should depend on the shared application context type used across the app, so it can be hosted by any activity built on that common base. That would stop it being locked to the appointment-booking hierarchy.

Today onCreateView casts getActivity() to CitaActivityBase and stores the result in the public field activity. The comment above the cast also says p() must return a CitaActivityBase, which is confusing because the call is getActivity(). The need is to type the field and the cast against AppContext instead. I would keep the cast rather than switch to an interface lookup or instanceof checks. The comment already warns that later casts need the host to be either PedirCitaOnlineActivity or ModificarCitaOnlineActivity. So the contract stays a hard cast, and a wrong host still fails fast with ClassCastException. I'll reword the comment to name getActivity() and AppContext.

Other things to check. Every member the fragment reaches through activity has to exist on AppContext; that still needs a look. Both activities, and CitaActivityBase itself, probably need to extend AppContext. Other fragments or helpers that read this public field as CitaActivityBase would need updating. A test should host the fragment in both activities and confirm onCreateView inflates fragment_provider_form without a cast failure.